The location-availability notifier in the gms package does not fit the Play Services listener contract. It implements an unclear interface, `f.b`, with methods `a`/`b`, and casts to a different `LocationCallback` type. Availability updates should reach standard Google `LocationCallback` listeners through `ListenerHolder`.

Today `LocationAvailabilityNotifier` holds a `LocationAvailability` and implements `f.b`. In `a(Object)` it casts the listener to `com.valsafen.android.internal.location2.LocationCallback` and calls `onLocationAvailability`, and `b()` does nothing. The file already imports `ListenerHolder` but does not use it. The interface name is unclear, and the callback type is probably not what listeners registered through a `ListenerHolder` actually are. That makes the cast a likely source of a ClassCastException once a real Google callback is delivered. I'll implement `ListenerHolder.Notifier` directly, rename the methods to `notifyListener` and `onNotifyListenerFailed`, and cast to `com.google.android.gms.location.LocationCallback`. I'm not keeping an adapter around `f.b`, because that would leave two contracts in place.

`ClientDisconnectCallback` gets the same treatment. Any other implementer of `f.b`, and whatever builds these notifiers, still needs a check to confirm it passes Google callbacks and expects `ListenerHolder.Notifier`. The failure path stays empty. A test should register a Google `LocationCallback`, deliver a notifier, and confirm that `onLocationAvailability` receives the same availability instance.